The image engine we hand to the picture selector talks to Glide through short, unclear names. It sets request fields by hand, such as the url and a "model set" flag, and changes the rounded drawable's internals directly. Nobody can read it, it breaks whenever the Glide build changes, and it does not match the rest of the app, which is moving to the normal library APIs. Please move every loader in the engine (gif, folder, grid, plain and long-image) to Glide's public API. The displayed results and the loading-callback behaviour must stay the same.

Each loader in GlideImageEngine builds its request through opaque calls. `c.d.a.b.e(context)` gets the request manager. `d(SomeClass)` or `f()` picks the resource type. Then the code writes `builder.J = url` and `builder.M = true` instead of loading a model. Options are chained as `h(...)`, `q(m_2.c_4, new i_2())`, `n(0.5f)` and `a(new c.d.a.q.f().i(placeholder))`, and the request ends in `x(imageView)` or `v(target)`. The folder thumbnail rounds its corners by poking `drawable.g`, `drawable.d.setShader(drawable.e)` and `invalidateSelf()` on a `j.j.f.l.a`. The anonymous targets override one-letter methods `c`, `d` and `e`, and `c` and `e` each call `f(null)` before setting a drawable on the field `e`. The javadoc on the callback variant even describes the flow as "the override at e" and "both c and d", which no reader can follow.

My aim is to express the same requests in Glide's named API. The request manager comes from `Glide.with(context)`, the type from `asGif()`, `asBitmap()` or `as(Drawable.class)`, and the url goes in through `load(url)`, which replaces the two hand-set fields. I read the size calls as `override(180, 180)` and `override(200, 200)`, and the transform pair as `centerCrop()`, probably. The 0.5 call becomes `sizeMultiplier(0.5f)` and the placeholder becomes `apply(new RequestOptions().placeholder(...))`. For the gif path, `asGif()` should cover what the extra `a(i_2.q)` option did, though I want to confirm that. For rounding I use `RoundedBitmapDrawableFactory.create` and `setCornerRadius(8.0f)`. That keeps the radius of 8 without copying the shader bookkeeping, because the public setter already does the "only if changed" work.

I could keep the field writes and just rename variables, but that still ties us to internals that shift between builds. The adapters elsewhere (ImagerAdapter, DeliveryPicAdapter) are already moving to `Glide.with(...).asBitmap().load(...).into(...)`, so this engine should read the same way.

For the targets, the folder loader becomes a `BitmapImageViewTarget` that overrides `setResource`. It still sets the rounded drawable on the view itself. The two long-image loaders become `ImageViewTarget<Bitmap>` with `setResource`, and the callback version also gets `onLoadStarted` and `onLoadFailed`. In those two I call `super` and no longer do `f(null)` plus `setImageDrawable` by hand, since the base target already clears the resource and shows the given drawable. The `(Bitmap) resource` cast goes away because the target is typed.

The subtle edge is the callback. `setResource` hides loading before its null check, so a null bitmap still ends the loading state and leaves both views alone. That null-handling path is unchanged. If `super.onLoadStarted` or `super.onLoadFailed` route through `setResource(null)`, as the old `f(null)` probably did, the number and order of `onShowLoading` and `onHideLoading` calls have to match what they were before. I need to verify that and not assume it. A null callback must still skip every report. The javadoc gets reworded around `onLoadStarted`, `onLoadFailed` and `setResource`.

A test should pin down several things. A gif url loads as a `GifDrawable`. The folder request uses 180×180, center crop, a 0.5 multiplier and the placeholder, and ends with an 8-pixel rounded drawable on the view. The grid request uses 200×200, center crop and the placeholder. For the callback variant it should count show and hide calls on start, success, failure and a null bitmap, and check that a null callback causes no crash. For long images it should check which of `imageView` and `longImageView` ends up visible. Imports move to `androidx.annotation.Nullable`, the core drawable factory and the Glide request classes.